The test methods in EngineTest carry ordinal prefixes such as e1Events, e2SourceAndDrm and e5Decoder. The numbers say nothing about what each test checks, and they imply an ordering the tests do not rely on. Test reports are hard to read as a result. Each test should instead be named for the behaviour it exercises, so failures point straight at the area involved.

Each method in EngineTest is an independent @Test. One drives a g1.e0.c listener against a ViewState. One checks source and DRM callbacks through a local Events class. One steps the audio focus helper d through a table of focus changes. One builds a ServiceFactory with a "de" network country. One exercises l3.c and its buffer. The e1 to e5 prefixes only number them. They look like an execution order, but JUnit makes no such promise by default, and nothing in the bodies suggests the tests depend on one another. I am dropping the numbers and naming each test for its subject: playerEvents, sourceAndDrm, audioFocus, factories and decoderHelpers. The last one says more than "Decoder" because it tests helper behaviour around the buffer, not a full decode.

The test bodies stay the same, so behaviour is unchanged. What I still need to check is whether anything else refers to these names. A FixMethodOrder annotation, a build filter, or a CI configuration that selects tests by method name would all break silently. Other test files probably use the same numbering scheme and should be renamed the same way. No new assertions are needed. Confirming that the suite runs and that all five tests are still discovered is enough.